The "My" page shows the logged-in user's data on the wrong rows. The user name appears in the count view instead of the name view. The attention, collect, coupon, like and money figures fill rows that have nothing to do with them. The pending-payment, to-be-delivered and to-be-received badges sit on the favourite, about and feedback items instead of on the order-related rows. Each value should appear on the row that belongs to it. A user who opens the page should see their own name and counts where the labels say they are, with badges only on the order status rows.

The binding implementation for the My fragment does two things. In its constructor it clears the tags on the bound views. In its execute pass it writes each computed value into a view field, guarded by a dirty mask. The values are computed correctly: userEntityUserName, the attention, collect, coupon, like and money strings, and the three order-status sizes. The masks are consistent too: each write uses the same mask as the value it depends on. What is wrong is the target field of each write. userEntityUserName goes to countView through TextViewBindingAdapter.setText. The attention string goes to profileItem and the collect string to walletItem. The three order badges land on favoriteItem, aboutItem and feedbackItem through setCitvBadgeMsg. So the page renders real data in the wrong places.

The cause is a mismatch between value and view, not between value and mask. I fix it by retargeting each write and keeping every mask as it is. The name goes to name. The attention size goes to aboutItem, the collect size to countView, the coupon size to favoriteItem and the like count to feedbackItem. The money goes to historyItem. The pending-payment, to-be-delivered and to-be-received badges go to orderItem, settingsItem and shareItem. Titles stay titles and badges stay badges, so the kind of setter used for each value stays the same.

The code offers another route: leave the writes alone and rename or reorder which bindings index feeds which field in the constructor. I don't take it. The field names are what the rest of the app and the layout refer to, and shuffling the indices passed to super would spread the confusion to every other user of those fields. Pointing each write at the field whose meaning matches the value is the narrower fix and easier to read.

The tag-clearing block in the constructor has to follow the writes. Every view that now receives a value should have its tag cleared, so the set becomes aboutItem, countView, favoriteItem, feedbackItem, historyItem, name, orderItem, settingsItem and shareItem. mboundView0, avatarView2 and userIdView keep their existing handling. profileItem, walletItem and serviceItem no longer receive values from this binding. I still need to check that they are not bound somewhere else and expect their tags cleared. I also need to confirm that the FrgMyBinding base class really declares name, historyItem and shareItem with the types these setters need: a CITV-style item for setCitvTitle and setCitvBadgeMsg, and a TextView for name.

For edge cases, the comment on the first pass says every bound view is written and that with no user the counts show "0". The invalidate-all bit is part of every mask, so the retargeted views still get that initial write. The avatar and userIdView writes are untouched, so loading the avatar and showing the user id behave as before. The countView field changes from taking text through setText to taking a title through setCitvTitle. I should check that its declared type supports that. If it does not, the build will tell me, but I would rather confirm it first.

A test should log in a user whose counts are all different numbers and open the My fragment. It should then assert that name shows the user name and that each item's title or badge holds exactly its own value, for example orderItem's badge equals the pending-payment size and shareItem's badge equals the to-be-received size. A second case should change one field of the user, such as the collect count. Only countView should update, which pins the mask-to-view pairing.